Click handlers throughout the app build their intents in locals with numbered names such as intent0, intent1, intent2 and intent01. These names say nothing about where each intent goes. I want them renamed to something readable, with each screen launched and its extras left exactly as they are.

In RechargeClickListener, onClickAroundBody0 builds an Intent for RechargeCardActivity. It stores it in a local called intent0, puts the card type id under "cardId" and starts the activity. The name intent0 suggests there are other intents in the method, but there is only one. Here a plain "intent" is clear enough. In methods that hold several intents, such as the fans/follow switch cases or the picker and release flows, I use names that describe the purpose: fansIntent, followIntent, pickerIntent, releaseIntent, marketIntent, teamIntent.

This is a rename only. The extra keys, the values read from oneCardModel, the flags and the request codes all stay the same. The thing to check is that no other local called "intent" already exists in the same scope, because that would shadow it or fail to compile. In these small static methods that is not an issue. Probably there is no behaviour to test. A compile and a quick tap on the recharge button is enough to confirm it still opens with the same "cardId".